The audio player type used by the meditation details screen and its artwork player view is still called PlaybackPlayer, and the view's field is just `player`. We want a clearer, consistent name across the codebase so call sites read correctly, and the fragment's pause teardown has to follow that naming.

In the pause teardown, MeditationDetailsFragment reads the player from the AudioWithArtworkPlayerView's `player` field and types it as PlaybackPlayer. If it is non-null, it removes the view's playerListener from it, then nulls the field, and only after that releases the PlaybackSession through PlaybackController.release. The type is being renamed to AudioPlayer and the view's field to `audioPlayer`, so this fragment has to follow both: the import, the declared type of the local, the field read and the field reset. I keep the local's name and the order of steps as they are, because the comment explains why that order matters. The view must stop listening before the session is released, and the null check still covers the case where no player was attached.

Other users of the type and the view field will need the same update, which still needs a look across the project. A test should check that pausing detaches the listener before the session is released, and that pausing with no attached player does nothing harmful.